Opening a chat from an order's options menu ("محادثة") misbehaves. The channel name glues the ids together with no separator, so different id combinations can give the same name and land in the wrong conversation. When the channel is new, a second chat screen opens. This should work the same from the orders list and the map.

Today the channel name is the ids joined end to end, so the ChatTest order gives "1010041". That is probably the customer's id 10, the order id 1004 and delegator 1. With no separator the name cannot be read back, and other id combinations could build the same string. I want the parts joined by dashes, giving "10-1004-1". ChatTest's expected name changes to match. I also suspect that creating a missing channel fires the lookup callback again, which starts the chat activity a second time.

I won't only patch the list screen. The map screen's order card has the same ivOrderOptions menu, so OrdersMapTest should pin it too. After accepting order 1002, it picks "محادثة" and expects a started intent whose Channel is named "10-1002-1". It then idles the main looper so any late callback runs, and asserts that shadowOf(host).nextStartedActivity is null. ChatTest gets the same idle-then-null check, since the duplicate launch only shows up after the channel is created asynchronously.